The dashboard fragment is hard to read because several names say the opposite of what they hold. The flag that decides what a live TV row's "view all" does is called isLiveTvDashboard, yet it is true on the regular dashboard and false while live TV rows are shown. A loop over genres names each item "movie", and the drawer's item list is a property named like a getter. Please make the names match their meaning and drop needless temporaries, with no change in behaviour, so the next person editing the live TV logic doesn't invert it.

Today `setDataToViews` sets `isLiveTvDashboard = !isLiveTv`, and the field starts as `true`. So the flag is true exactly when the regular dashboard is on screen. In the click handler's `MovieGenre.ID_LIVE_TV` branch, `if (isLiveTvDashboard)` calls `viewModel.requestLIVE_TV()`, and otherwise it navigates to the live TV fragment with `genre.id`. Read literally, the condition says "if we're already on live TV, request live TV again", which is the reverse of what happens. The comment above the branch has to explain that the flag is false only while live TV rows are shown. That is the real problem: the name inverts the meaning, and a future edit is likely to get the branch wrong.

I'm renaming it `isRegularDashboard`, which reads correctly at every use site: the declaration, the assignment in `setDataToViews`, the explicit reset in the live TV observer, and the check in the click handler. I considered flipping the polarity instead, keeping a live-TV-named flag and negating it at each site. That touches the logic itself, and a missed negation would silently swap the two behaviours. Renaming keeps every boolean value exactly as it is. In the live TV observer, `setDataToViews(dashboardResponse, true)` already sets the flag to false, so the later assignment is redundant. I'll keep it rather than delete it, since it is harmless and states the intent at the call site, and I'll reword its comment to say the flag has already been cleared.

The other renames are in the same spirit. In `setDataToViews`, when `isLiveTv` is true, `response.genre.forEach { movie -> movie.idGenre = MovieGenre.ID_LIVE_TV }` iterates genres, not movies, so the lambda parameter becomes `genre`. The drawer list `DrawerAdapter.DrawerItem.getItemsList` is a `val`, and the getter-style name is misleading in Kotlin, so it becomes `itemsList` in `DrawerItem`'s companion. Every reference has to follow, starting with the `drawerAdapter` initializer here. Any other callers in the project still need a look so the build doesn't break. The onViewCreated comment says "both" observers are bound to the view lifecycle. There are probably more than two observers there, so "all" is the accurate word.

I'm also removing two single-use temporaries. The banners pager adapter is assigned directly, without the intermediate `bannersFragmentsAdapter`. The divider helper chains `ContextCompat.getDrawable(context, drawableId)?.let` instead of storing `drawDivider` first. Both keep the same null handling: if the drawable can't be loaded, nothing is added, and the outer `context?.let` still skips the whole thing when the fragment has no context.

Edge cases are all about keeping behaviour identical. The flag's initial value stays `true`, so a live row clicked before any response arrives still requests live TV. The relabelling to `ID_LIVE_TV` still applies to every row, including the prepended ones, so on the live TV dashboard every "view all" goes to the genre navigation. The banners layout is still hidden on every load.

A test should pin down the `ID_LIVE_TV` "view all" branch in both states. After a regular dashboard load, clicking a live row should call `requestLIVE_TV`. After the live TV response is applied, the same click should call `navigateToLiveTvFragment` with the genre's id and should not request live TV again. A compile check covers the `itemsList` rename across callers.